The prefetcher only looks at the items a container already carries on the page. Containers that are backed by a query row therefore come up with nothing to prefetch. Their first page of assets should be fetched from the backend so those rows get prefetched like static ones.

Today fetchContainerAssets maps over container.items and swaps each one for its known copy in assetMap, unless forceRefresh is set. A container whose content comes from a query probably carries no items of its own, so the prefetcher sees nothing for it. The fix is to branch on whether container.query is empty. Containers with an empty query keep using container.items. Otherwise I ask contentRepository.remoteRepository.fetchPage for page 1 with a size of 25 and the boolean flag set to true, take the items, and keep only the Assets. The existing assetMap and forceRefresh substitution then runs over that list unchanged.

On failure, getOrNull combined with orEmpty gives an empty list rather than throwing. The filterIsInstance step drops any items that are not Assets. I should update the doc comment to describe the query path.

A test should pin down two things:
- a query container yields the backend's first-page assets;
- a query-less container still yields its own items.